The connectivity state's field names say something other than what they hold. The field called "validated" is filled from the VPN transport flag, not from NET_CAPABILITY_VALIDATED. "Connected" only means that a network callback reported a network as available. Code that reads these fields is easily misled. I want them renamed to match their meaning: `networkAvailable` and `isVpn`. I also want a way to react to changes by looking at the previous and current value of a stream together, rather than at each value alone.

In `onAvailable` the monitor replaces the whole state with a `ConnectivityInfo` whose `isConnected` is true. That only reflects the availability callback. In the capabilities callback, `isValidated` is set to `Resource.success(isVpn)`. The existing comment there already warns that the validated capability only decides whether a reachability probe is queued. I rename the fields to `networkAvailable` and `isVpn` so the names carry that meaning. The data class and every reader of these fields, probably in other files, need updating in the same step. The comment's wording about "the validated field" should probably be brought in line as well.

For transitions, I want a small private Flow extension that pairs each value with the one before it. The obvious choice is `runningFold`, with `filter` and `map` after it. I fold into one mutable list. Before adding a new item, I drop the oldest whenever the list already holds two or more, so after the add it never holds more than two. `runningFold` first emits its empty seed, and after the first value the list holds only one item. The filter on size two therefore suppresses output until two values have arrived. From then on there is exactly one emission per value.

The caveat is that every emission is the same list instance. The transform must use it before the next value comes in and must not store it. That holds because `map` runs sequentially with the fold. A test should pin down four things: nothing is emitted for zero or one input, the first output pairs the first two inputs, later outputs pair the previous and current inputs, and the output count is the input count minus one.